The download report sends the snapshot's `lastUpdate` as the downloaded size and its `rating` as the average speed. Those field names don't say what they hold, which makes the report hard to check. The snapshot fields should be named for what they actually carry, so that every reader, including this report, visibly uses the file size and the download speed.

`DownloadReportTask` fills each `DownSoftInfo` from a `SoftItemSnapshot`. It casts `lastUpdate` to int for `setNDownSize` and `rating` to int for `setNAvgSpeed`. Elsewhere `lastUpdate` is set from `record.fileSize` or the size cache, and it is written back into `record.fileSize`, so it holds the file size. `scanState` holds the download state and `riskType` holds the id returned by `startDownload`. The names are unclear, and they hide what this report sends.

I am renaming the snapshot fields to `fileSize`, `speed`, `state`, `pid`, `completion`, `lastPollBytes`, `lastPollTime` and `remainingTime`, and updating every reader. The report then reads `fileSize` and `speed`, with the same int casts as before. This is a rename only, so no values or defaults change. `fileSize` still starts at -1, and in that case it is reported as -1.

Every use of the old names has to move together, including `AppConverter`, `NotificationHelper`, `MySoftwareListView`, `DownloadRunnable` and `DownloadService`. The compiler will catch any I miss. A test should check that a snapshot's `fileSize` and `speed` come out as `nDownSize` and `nAvgSpeed`.